RecordSelectionCleanup depends on a transition type named `v0_2` in package `m`, and it reads state through the fields `a.b()` and `d`. These names are unclear, so it is hard to see that the cleanup runs only after the transition settles on its target. I want this class to use the readable transition type, with named accessors for the current and target state, and behave exactly as it does now.

Right now the cleanup coroutine keeps a `v0_2` transition. In `m` it reads `transition.a.b()` as the current state and `transition.d` as a `SnapshotMutableStateImpl` target. It continues with the nav controller work only when `Intrinsics.areEqual(current, target.getValue())`. The logic is fine. The problem is that the names hide what is being compared, and the comment is the only thing that explains it. This class probably sits on top of a transition type that other files rename to `motion.Transition`, with `transitionState`, `getCurrentState()` and `targetState`. So I update the import, the field, the constructor parameter and the two reads to match. I do not add a local alias or a wrapper, which would leave the unclear names in place.

The meaning must not change. `transitionState.getCurrentState()` has to return the same value that `a.b()` returned, and `targetState` still has to be a `SnapshotMutableStateImpl`, so the equality check is unchanged. Every other place that builds `RecordSelectionCleanup` needs to pass the renamed type, so I still have to check those call sites. A test should confirm that cleanup is skipped while current and target differ and runs once they are equal.